The completed-documentation screen loses or misbehaves with its embedded documentation list when the hosting fragment's view is recreated, for example after rotation or process restore. The nested list should survive recreation without crashing or duplicating, and show the same content.

Right now the view setup in DocumentationCompletedFragment opens a transaction on getFragmentManager(), the parent activity's manager, and puts `presenter` into R.id.documentation_container_completed. That container sits inside this fragment's own view, so a nested fragment should belong to getChildFragmentManager(). With the outer manager, the framework probably restores the inner fragment under the wrong owner. After recreation `presenter` may also be null, because it is a plain field, and replace would then be handed null.

I'll switch to the child manager. Before the transaction, if `presenter` is null I look for an existing CompletedDocumentationFragment in the container through findFragmentById. Only if that also fails do I call initPresenter(), which probably creates it. The replace still runs each time, so whatever instance is found is attached again.

A test should rotate the screen and check for one non-null presenter with its content still there, and no crash.